The DC motor controller class still uses servo terminology for its internals: the count of outputs, the array of voltage pins and the constructor parameter are all named as if they were servos. That is misleading for anyone reading or maintaining the class, because it drives DC motors through voltage sources, not servos. It suggests a copy from a servo controller and invites confusion when the two are compared. The names should describe motors consistently throughout the class, with no change in behaviour and no change to the public interface that callers use.

The class MultiDCMotorControllerImpl keeps an array of IopenVBBVoltage pins, their count, the parent interface and a range. In start() it registers each non-null pin as a voltage source at 0.0. In stop() it loops over the count and calls applyBreak for each index. isAValidMotor checks that the id lies in range from zero up to (but not including) the count, and that the array and the entry are non-null. The power-setting method either registers the pin at the computed setting or calls setVoltage. applyNeutral unregisters a pin that is registered, and getCount returns the array length. The logic is fine, but the private fields are called myServoCount and myServoDriver, and the constructor parameter is servoPins. Everything else in the class already speaks of motors: isAValidMotor, applyNeutral, applyBreak and the class name itself.

The fix is a pure rename: myServoCount becomes myMotorCount, myServoDriver becomes myMotorDriver, and servoPins becomes motorPins. All of these are private fields or a parameter name, so nothing outside the class can depend on them. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I prefer renaming over adding a comment that explains the servo naming, because the comment would leave the mismatch in every line that touches the array. I am also not going to merge the count field into uses of the array length. getCount already reads the array length while the loops and the bounds check use the stored count. Unifying those would be a behavioural tidy-up, and it belongs in a separate change.

I have to catch every reference, or the class will not compile. That means the constructor assignments, the loops in start and stop, the bounds check in isAValidMotor, all three uses in the power-setting method, both uses in applyNeutral, and getCount. One stray old name is a compile error, so the compiler will confirm the rename is complete. There are some lines in the file I have not reviewed, such as applyBreak and getPowerSetting. I should search them for any remaining "Servo" identifier too. Javadoc or comments that mention servos probably deserve the same wording fix if they exist.

I am deliberately leaving some small oddities as they are. One is the power method calling getPowerSetting twice instead of reusing powerSetting. Another is that the isAValidMotor check on myMotorDriver being null comes after the count, which is taken from that same array. Changing either one would mix behaviour into a rename.

No behaviour should move, so any existing tests of the controller should pass unchanged. A test worth keeping would pin down a few things. After start(), every non-null pin is registered at 0.0. Setting power on a released pin registers it again. applyNeutral unregisters only pins that are registered. Out-of-range ids, including negative ones and ones equal to the count, are ignored. getCount equals the number of pins passed in. Those cases show the renamed fields still carry the same data to the same places.